Presenters and activities all check for a successful server response by comparing the result code against a hard-coded "200" string. This is repeated across the codebase. It should come from one shared definition, so the success code is spelled once and stays consistent everywhere.

In UserManualListPresenter, onSuccess tests "200".equals(model.getResultcode()) before checking whether the manual list is non-empty. The same literal is repeated in many presenters and activities, such as AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter and ForgetPwdActivity. A typo or a change in one place would quietly diverge from the rest. I'll have every site compare against a single constant, RESULT_200, in com.evlevia.sosjj.constant.Constants, and add the import in each file.

I'll keep each site's comparison order as it is, so behaviour doesn't change. Here the constant goes first, so a null result code still just fails the check. Sites that call equals on the result code, like CopyRightPresenter and AlarmListPresenter, keep the same order and the same null sensitivity. The constant has to stay exactly "200". A test should confirm that a "200" response with data still reaches the view, and a null code is still treated as failure here.